When the billing service disconnects repeatedly, the app reconnects one time more than the intended limit of three. Setup of the course product query also relies on a list factory named unclearly. Reconnects should stop at three, and the product list should build reliably.

Right now onBillingServiceDisconnected checks `manager.retryCount <= 3` before incrementing and calling startConnection. Starting from zero, that allows a fourth reconnect attempt once the count reaches 3, so the counter can end at 4. Changing the bound to a strict `< 3` caps attempts at three. The `!manager.billingClient.b()` guard stays as it is, so a client that is still connected does not trigger a retry. I am not resetting retryCount here; whether it is reset after a successful setup still needs a look.

In the product query branch, the list of product1 and the second query result is built with `ImmutableList.A`, an unclear name. The standard Guava `ImmutableList.of` makes the intent clear and matches what the tests use. A test should drive five disconnects with the connection ended each time. It should assert that retryCount is exactly 3 and the client stays disconnected. A second check should confirm the query asks for course_one and course_two.